The goods list loader still calls the old `Utils` helper and the fragment's unclear `c()` accessor. Other classes are moving to the `App` helper and the standard `getActivity()`. This file should match them so the code reads clearly and keeps compiling as the helpers move.

In `finishAppend`, `MoreGoodsTask` builds a `GoodsAdapter` the first time, when `owner.listAdapter` is null. It passes `owner.c()` as the context and sizes items with `Utils.pxToDp(owner.halfWidth)`. The name `c()` is unclear. The sibling tasks (`PageLoadTask`, `ExtraPageLoadTask`, `TomorrowLoadTask`) and listeners are being moved to `getActivity()` and `startActivity()`. Pixel conversion is being consolidated on `App.pxToDp`. I swap the import from `com.jaltaren.util.Utils` to `com.jaltaren.app.App`, use `getActivity()` for the adapter context, and call `App.pxToDp`. Nothing else in the method changes: the null check, the setAdapter order and the footer attach stay as they are.

I assume `c()` returns the same Activity that `getActivity()` does. I should confirm that, along with whether `App.pxToDp` does the same conversion as `Utils.pxToDp`. I also need to check whether `Utils` still has callers before removing it. One edge case: `getActivity()` can be null if the fragment is detached when the task finishes. A test should check that the first append attaches the adapter with the expected item width and the footer.